Identity currently only works as a screen-arguments holder, and equals, hashCode and toString assume abilityId is set. It now also has to serve as a protobuf-lite message with five string fields, so the message runtime can create, parse and register it like other message types. An instance built that way has no abilityId. Comparing, hashing or printing it must follow normal message behaviour and must not fail. Screen-argument instances that do carry an abilityId must keep their current equality, hashing and string form, so existing screen navigation stays unchanged.

Today Identity is a plain final class with abilityId, triggerEventUuid and isFromCatalogScreen. Its hashCode starts with this.abilityId.hashCode(), and equals and toString read the same fields, all on the documented assumption that abilityId is non-null. That holds for the screen-argument constructor. It does not hold for an instance the message runtime creates: such an instance starts with abilityId null, so hashCode would throw a NullPointerException. Making Identity a message also means extending the message base class lph<Identity, loy> and implementing lqt. What those short names stand for is unclear to me, so I only follow the shape the runtime expects.

I make abilityId null the discriminator. When it is null, equals, hashCode and toString defer to super, which gives message semantics over the fields a to e. Otherwise the existing code runs untouched. I considered a separate message class, but this type has to be both things. I also considered an explicit mode flag, but abilityId already marks the screen-argument case, so a flag would only duplicate that. One edge case changes: a screen-argument Identity built with a null abilityId used to throw in hashCode and will now be treated as a message. That is acceptable because null was never valid there. An instance with abilityId set still ignores a to e in equality. I also need to confirm that a no-argument constructor exists for the dynamicMethod branch that creates a new instance.

The message plumbing follows the usual pattern. The five string fields default to "". A static defaultInstance is created and then registered in a static block after the field initializers. dynamicMethod switches on the ordinal of lpg, so the order of the cases must match that enum. It also supplies the message info from a fixed descriptor string, which I take as given and do not interpret. PARSER is volatile and created lazily with double-checked locking on Identity.class. The class comment should also say that an instance without abilityId compares, hashes and prints as the message.

Tests should cover several points. Two message-mode instances with equal a to e are equal and hash the same, and toString does not throw. Screen-mode instances keep their old equals, hashCode and toString results. The parser branch returns the same instance on repeated calls. The default-instance branch returns the registered instance.